In the news and events adapter, getItemViewType compares each item's view type against bare integer literals (1, 2, 3, 4) while returning named constants. If a constant's value ever changes, headers and items silently map to the wrong layout. The mapping should follow the constants so the two cannot drift apart.

Right now getItemViewType reads each item's getViewType() and checks it against 1, 3, 2 and 4. It then returns HEADER_NEWS, HEADER_EVENTS, NEWS_TYPE or EVENTS_TYPE. The check only works because those constants probably hold exactly those numbers, and nothing in the method ties the literal to the constant it returns. Any unknown value falls through to 0, which the trailing comment says onCreateViewHolder does not handle. So a drift between the literals and the constants would end in a broken or missing view holder, not a clear error. I compare against the constants themselves. The order of checks and the fall-through to 0 stay as they are.

The items building the list probably set their view type with the same raw numbers. Those call sites still need a look, and should use the adapter's constants too. I keep the if-chain instead of returning getViewType() directly, because that keeps unknown values going to the same 0 path. A test should feed one item of each known type and assert the matching constant comes back. It should also check that an unrecognised type still returns 0.